The app's server address is hard-coded into each request URL across adapters, activities and fragments, including the task-list update call in the assignments adapter. Moving to another server means hunting down every literal. All network calls should take the server address from one shared place, so changing it is a single edit.

Right now the background request in AssignmentsAdapter that posts the task_id to updatelist.php builds its URL from a full literal that includes the host, the port and the path. The same host-and-port prefix is repeated in MyTaskAdapter, LoginActivity, AssignmentsActivity, MyTaskTab and probably other places. The problem is pure duplication. Nothing resolves the address centrally, so the copies can drift apart, or one can be missed when the server moves.

I'm keeping a single host prefix in the api package next to JSONParser and appending only the relative path, "MTask2/updatelist.php", at each call site. I'm choosing that over one constant per endpoint because the paths vary, mixing MTask and MTask2, with and without a trailing "?". Keeping each path at its call site leaves every request otherwise unchanged. The prefix has to end with a slash, since the paths don't start with one. A test should pin that the resulting URL equals the old literal for each endpoint.